The invitation screen test taps the copy and SMS buttons without checking what they say. A button that loses its label, or shows the wrong one, would still pass. The test should pin down the visible wording of all four share options before tapping them.

In InvitationActivityTest, the test waits for the header row of the list and then clicks container_copy and container_invitation_sms. It only verifies what happens after the clicks. It never checks that the header actually presents the four share options with readable labels. I want to assert the shown text of container_copy, container_invitation_kakao, container_invitation_sms and container_invitation_link. Their expected labels are "초대코드 복사", "카카오톡", "문자" and "링크 복사".

I'm using the shared testing.shownText helper, the same one the other screen tests now import. That keeps "what the user sees" defined in one place rather than reading a TextView's id inside each container. I compare everything as a single list, so one failure message shows all four labels in order. The existing clicks and their follow-up assertions stay as they are. The new check runs after the header row is found, so the view holder is already bound. The only new import is shownText.